The event-object code has fallen out of step with the APIs it calls, so it no longer builds. The media-link lookup uses a database call that is no longer the entry point for read queries. The video-opening paths hand a plain activity to the web-site opener, which now needs a fragment-capable activity. The code should compile again and still open video links as it does today.

In EventObj, the media-links loop runs buildDataExtensionQuery for "videos" and "music" through Database.getDatabase().execSql and walks the returned Cursor. Read queries now go through runQuery, so that loop should switch to it and keep everything else: the columns are still read by position, and the query's column order still has to stay fixed. The video paths have two fallbacks to Util.OpenWebSite.forUrl. One runs when YouTubeUtility.playVideo fails. The other is the final else branch that hides the toolbar. forUrl now takes a FragmentActivity, and it probably needs one to host fragments. Other callers in the project are moving to FragmentActivity too, for example AttendeeApi.activate.

I could change the method signature to accept a FragmentActivity, but that would spread to every caller, so I'm casting at the two call sites instead. The risk is a ClassCastException if some caller passes a plain Activity. I still need to check what the callers really pass. A test should open a YouTube link when playVideo fails and a non-YouTube link, from a FragmentActivity, and check that the site opens. A separate test should check that the media links for both link types still load.